The UI test harness can answer native save dialogs but not native folder choosers, so the Program Options test cannot set a report directory through the real dialog. It only checks the default. The harness should also be able to pick a folder by typing its path.

Right now saveAs waits for a window whose name matches the title and takes the first id. It sleeps, focuses the window, sends ctrl+a, types the path, then presses Enter until the window goes away. That works for a save dialog, which probably opens with its filename field focused. A folder chooser probably has no location field showing at first, so ctrl+a selects nothing useful and the typed text is lost. Typing "/" in such dialogs usually opens the location entry. So I send "/" first and pause briefly (700 ms) to let the entry appear. The existing ctrl+a then selects that leading slash, and the full absolute path replaces it. For a save dialog the slash simply lands in the focused field and is overwritten the same way. One helper can then serve both kinds of dialog, which beats adding a separate folder-only routine, and I update the doc comment to match.

ProgramOptionsTest should use this. It creates a temp directory, clicks "Set report directory", answers "Choose report directory" with it, and waits until the Program Options window shows the path. It then asserts that the saved ReportDirectory equals that directory instead of the appData "reports" default. The java.io.File import is then no longer needed.